Two HUD/config bugs need fixing. When the mining HUD is scaled (for example hudScale 0.5) and anchored to the bottom-right, it does not sit at the requested hudX/hudY offset from the corner. It ends up further in because the offset is measured against the unscaled panel. Separately, in the mod config screen, typed numbers or hex colours render invisible. Valid input should show white and invalid input red.

In MiningHud, originX and originY come from resolveX/resolveY using panelW and panelH before scaling. The pose is then scaled by cfg.hudScale. For a top-left anchor this barely matters, but for right or bottom anchors the panel's far edge is computed from its full size. With a scale below 1 the drawn panel then stops short of the corner, so hudX/hudY no longer mean screen pixels from the edge. I'll pass the drawn size, the panel dimensions times hudScale cast to int, into the resolvers, so the offsets stay in screen pixels. Rewriting the resolvers or drawing without the pose scale would be a larger change. The comment needs to say "screen space". The ClientJobsTest case should write a config with hudAnchor BOTTOM_RIGHT, hudY 5 and hudScale 0.5, render, and check the exact background fill rectangle.

In MiningConfigScreen, the responders call setTextColor with 0xFFFFFF and 0xFF4444. Those are ARGB with alpha 0, so the text is transparent. That is why the existing test matched "#00FF4444". Both the integer and hex field responders need 0xFFFFFFFF and 0xFFFF4444. The test should show "12x" in opaque red, then press backspace and show "12" in opaque white, while still saving hudX 12.